Two request-building blocks in AddressBookFragment use the leftover names url1 and map1. There is no url2 or map2 anywhere near them, so the suffix suggests a second request that does not exist. The blocks fetch the unread concern message and the "my concerned" contact list. Give these locals plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two methods in this fragment each build a request the same way. They take a URL string from RequestUrlPaths, fill a HashMap with the token from SPManager, and for the list call add page and pagecount. Then they call httpClientUtil.postRequest inside a try/catch that only prints the stack trace. The names url1 and map1 are misleading. A reader expects a second url or map and finds none, and "map" says nothing about what the map holds. I plan to rename them to url and params in both places. Each pair is local to its own method, so the same names in both methods cannot clash.

This is a rename only. I leave the URLs, the parameter keys and values, and the catch handling as they are. That includes pagecount "1000" and the existing comments about the badge keeping its old state and about contacts beyond the first 1000 not being fetched. I should still check that no field or outer variable named url or params already exists in the fragment. If one does, the new local would shadow it, and an anonymous callback that refers to it could quietly change meaning. No test should need updating, since the requests sent are identical. A quick build and a run of the address book screen are enough to confirm nothing changed.